Today the Robolectric start host can press only one control per run with -Dpress. Reaching a screen that sits several taps deep therefore cannot be done in a single run. I want -Dpress to accept a comma-separated sequence of labels that are pressed in order, with the screen printed after each press.

Right now Start launches MainActivity, prints the screen, and then reads the press property. It hands the whole string to Screen.press once, reports "pressed:" or "no control shows:", idles the main looper and prints again. Anything beyond the first screen change is out of reach, because a second tap needs its own run, and that run starts fresh. The simplest fix is to split the property on commas and run the same press, idle, print sequence for each piece. Each press then sees the UI that the previous one settled into. I keep going after a miss rather than stopping. The output still shows "no control shows:" for that label, so the log makes the failure clear.

The edge case is a label that itself contains a comma. Splitting would break it into two presses. I accept that, since control labels rarely have commas, and I note the comma form in the class Javadoc. A single label with no commas behaves exactly as it does now. A check worth making is that two labels such as a menu entry and then a page row print two screens, and the second screen reflects the navigation done by the first.